The product details screen's option pickers are hard to read and easy to get wrong. In every picker's click handler the list index arrives in a parameter named `id`, next to meaningless names like `arg0` and `arg3`. Anyone who knows the Android listener signature would take `id` to be the row id rather than the position. The capacity-option code also uses throwaway names like `j1`, `j2` and a local `list` that reuses the name of the product list. I want these names to say what they hold, with no change in what any picker does.

In this activity every selection dialog (product, refrigerant s13, s7, s17, s18, s19, s20) registers an OnItemClickListener. The handler signature is onItemClick(AdapterView<?> arg0, View arg1, int id, long arg3). The third argument is the clicked position, and it indexes straight into arrays such as s13List, s7List and s17List, or into list.get(...) for the product. The code is correct, but the naming is backwards. The platform's fourth parameter is the row id, and here the third one is called `id` while the real id is `arg3`. The branches `if (id == 1)` in the s7 and s17 handlers read as if they test a database id, when they test "the second option in the list". That second option is what flips isChao and swaps the s5/s6 inputs to the s33/s44 fields, or shows the s16 input.

The fix is to use the conventional names: parent, view, position, id. Every array lookup and every `== 1` check then uses `position`. I am choosing the standard names over something more local, like `index` or `which`, because anyone who knows AdapterView will read `position` correctly at once, and it matches the names used for onPageSelected in the other screens.

The capacity code has a similar problem in two places. In the s18 handler and in the response handler that builds s18List, the JSONArray pulled from power.getJSONObject(s18).getJSONArray("list") is called j1 in one place and j2 in the other. It holds the s19 options, so I'll name it s19Options in both places. In the response handler, the keys of power are collected into a local called `list`. The product dialog handler uses `list.get(position).ename`, so a `list` probably already exists at class level, and this local shadows it inside that block. Renaming the local to powerKeys removes the ambiguity. A later edit in that block that meant the product list would otherwise silently get the key list.

Behaviour must stay exactly the same. The reversal with Collections.reverse before filling s18List stays. So do the null check on power.getJSONObject(s18), and the rule that s19List is left untouched when an s18 option is missing from power. The s13 handler still shows the s20 row only when the refrigerant matches shows20. The s17 handler still resets s16 on both branches. The `long id` parameter stays unused, and nothing starts reading it. I also need to check for any other handler in the file that still uses the old names and keep the renamed locals from clashing with fields. `s19Options` is reused in two separate scopes, so that should be fine.

This is a pure rename, so nothing outside the file needs to change for it to compile. The other screens are getting the same treatment of arg0-style and misleading local names on their own. No caller depends on parameter names.

Tests should pin down that the behaviour is unchanged. Picking the option at position N sets the matching value and label for each dialog. Position 1 in the s7 dialog sets isChao and switches to the s33/s44 set, and any other position restores the dvalue set. Position 1 in s17 shows the s16 field, and other positions hide it. s18List equals the keys of power in reverse iteration order. Choosing an s18 option that has an entry in power repopulates s19List and sets the s19 text from "value". Choosing one without an entry leaves s19List as it was.